AmountCheckContinuation, the withdraw-or-deposit step in the banco flow, still pulls its coroutine, function and Unit types from the kotlin and kotlinx packages. The sibling banco continuations are moving to the project's own packages. This class needs to follow them so the whole module resolves against one set of types and keeps building.

Right now AmountCheckContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the parameterized Function2<Object, Object, Object>. It imports ResultKt, CoroutineScope, Continuation, CoroutineSingletons and Unit from kotlin and kotlinx too. The other banco continuations are switching to continuations.SuspendLambda, scopes.CoroutineScope, coroutines.Continuation, intrinsics.CoroutineSingletons, functions.Function2, unit.Unit and app.profile.ResultKt. If this class is left behind, it mixes two type families in one package. BancoViewModel would then probably receive a Continuation or Function2 that it cannot accept. I'm changing only the import sources and using the raw Function2, exactly as the siblings do. I'm not adding a bridge layer, since no sibling uses one. The parameterized form is probably dropped because functions.Function2 isn't generic, but that still needs a look.

The domain imports stay as they are: DepositUseCase, WithdrawUseCase, AmountParser, StringState and ReactiveFlowKt. The body should compile unchanged, though I'll check that the invoke/create signatures and getCOROUTINE_SUSPENDED still match the new types. For tests, the main thing is that the module compiles. I'd also pin down that isLocked still sends the parsed amount to the withdrawal or the deposit path as before.